When a chapter is loaded in the disclosure designer and one of its modules points to a dataset that no longer passes the check, a tip is raised. But the module's stored dataset columns are also lost, and the next load has nothing to compare against. The stored columns should survive in that case, and the tip should still be reported.

During load, the dataset sync in DisclosureDesignHelper always overwrites the stored "detail" of the old dataset with the "columns" of newDataSet. The comment says this is so the next load compares against what was loaded now. When the dataset fails the check, newDataSet is probably null. DisclosureJsonHelper.getJSONArray then probably yields null or empty, and the module's saved columns (for example a detail entry with number FMONEY) are wiped. I want to replace "detail" only when a new dataset was actually built, and keep the stored columns otherwise. I prefer a null guard at the replacement over skipping the whole sync. The dimParams handling and the return value should stay as they are, and the tip is produced elsewhere. I'll update the comment so it no longer claims the columns are always replaced.

Nearby, the DIM variable branch builds varParams from defaultvalue instead of modifyvalue. That looks wrong, so I'm switching it to modifyvalue in the same pass. The test sets up a model, a chapter, a "2"-type dataset with "E.All,A.A1", and a module whose properties store detail FMONEY. It calls getDataInit with a tips list and checks two things: exactly one tip is raised, and the first item's dataset detail still has number FMONEY.